The building info form in InfoBuildingActivity has three problems. The business-district picker shares its remembered index with the street picker, so choosing a business district changes which street is preselected, and the reverse. When the user changes a higher-level grid, the deeper grid selections from the old branch stay set and can be submitted with the new parent. The form also submits without a building state chosen. Each picker should keep its own selection. Picking a grid should reset the levels below it. Validation should reject a missing building state with a clear message, as it already does for the usage type.

Right now the business-district code writes to and reads from indexStreet in three places. It sets it when matching params.getBusinessDistrictId() against businessBeanList while filling in an existing building, it passes it to picker.setSelectedIndex, and it writes it back in onItemPicked. indexStreet is probably also what the street picker uses, so the two lists overwrite each other's position. Opening one picker after using the other preselects the wrong row, and the index may even be past the end of the shorter list. I'll add a separate field, indexBusiness, and switch only those three business-district uses to it. Street handling stays as it is.

In the grid picker callback, rank 0 sets selectGrid, rank 1 sets secondGrid and rank 2 sets thirdGrid, but nothing clears the deeper levels. If the user picks all three levels and then picks a new top grid, secondGrid and thirdGrid still point at children of the old grid. The spinner text only shows the new top level, but the stale grids probably still get submitted. So picking rank 0 should null secondGrid and thirdGrid, and picking rank 1 should null thirdGrid. I also need to check that the submit code handles null secondGrid/thirdGrid, because that case becomes common now.

For validation, I'll add a check on selectBuildState that matches the existing selectBuildAttribute check. It uses TextUtils.isEmpty, shows a toast asking the user to choose a building state, and returns false. It goes right after the attribute check. Tests should cover these cases: the business and street pickers each keep their own preselection, and an edited building preselects the correct business district. Changing the top or middle grid should clear the lower ones. Submitting with no state should stop with that toast.